The dialog helper code uses confusing local names such as `reDialogWindow` for the dialog's window and `reWindowManager` for its layout attributes. The second name suggests a WindowManager when the value is really a set of layout params. Readers misread what these values are. Rename them so each name says what the value is, without changing dialog size, position or behaviour.

In `DialogUtils`, two functions follow the same pattern after `dialog.show()`. Each takes `dialog.window!!` into `reDialogWindow` and reads its `attributes` into `reWindowManager`. It then sets width to 800 and height to `WindowManager.LayoutParams.WRAP_CONTENT`, writes the attributes back and centres the window with `Gravity.CENTER`. The logic is fine, but the names mislead. `reWindowManager` holds `WindowManager.LayoutParams`, not a manager, and the "re" prefix means nothing I can tell. I'll rename them to `window` and `params` in both places. This is the same cleanup being done elsewhere, such as the `dialog`/`view` renames in `AddressEditActivity` and the `mDialogFragment` rename in `SetupActivity`.

I could pull the repeated block into a shared private helper. However, the aim here is clearer naming only, so I'm keeping the structure and the order as they are. Resizing still happens after `show()`, because the comment says earlier values would be replaced. Any `window` name in the enclosing scope probably needs a quick check so the new local doesn't shadow anything unexpectedly. Behaviour doesn't change, so no new test is needed. A manual check should show both dialogs still 800 pixels wide, content-high and centred.